The preferences helper is now called `AppPrefs`, but `LanguageAdapter` still imports and calls the old `AppPrefs2`. It needs to use the current helper so the language list still finds the chosen city identifier and marks the active language.

`LanguageAdapter` imports `com.evlalin.steden.util.AppPrefs2`. When it builds a row, it calls `AppPrefs2.getChosenCityIdentifier` with the view's context to decide where to show the arrow. If nothing is chosen, it falls back to `CityApp.getConfig().getDefaultIdentifier()`. The helper is being consolidated under the name `AppPrefs`, and every caller has to move together. That includes `SideMenuFragment`, `CityChooseFragment`, `ViewDataUtils` and `CityApp`, plus other files that still need a look. A stale reference would probably stop compiling once the old class goes away.

I will only swap the import and the call, leaving the null fallback and the arrow logic as they are. This assumes `AppPrefs` has the same `getChosenCityIdentifier(Context)` signature, and its null behaviour should be checked. A test should pin down that the chosen language is marked after `CityApp.selectApp` saves a city. It should also check that the default identifier is used when none is stored.